Across the app, and here in CarBrandActivity1, the code is full of casts that do nothing. Results of findViewById are cast to View, and elements of getItems("list") are cast to ResultItem even though the compiler already types them that way. This noise makes the click-handling code harder to read and review, and it hints at type risks that don't exist. Drop the unnecessary casts without changing any behaviour.

In CarBrandActivity1, the "StoreActivity" header setup wraps findViewById(R.id.titleBt_right) in a (View) cast. The child-click handlers for the brand list and the StoreActivity selection also wrap items.get(groupPosition - 1).getItems("list").get(childPosition) in (ResultItem) before calling getString("name") or getIntValue("id"). One other call site touched alongside this already calls getString directly on getItems("list").get(childPosition). So getItems probably already returns a list typed as ResultItem, and findViewById already returns View. That makes every one of these casts a no-op.

I'm removing the casts and leaving the calls exactly as they are. I'm not adding local variables, because the intent extras "title", "cId" and "id" should read the same as before. The groupPosition - 1 offset stays, and so do the items.isEmpty() guards, the setResult/finish flow and the startActivity call. The main thing to check is that getItems really is generically typed. If it is raw, the cast-free calls won't compile, and the build would show that right away. The same cleanup goes into the sibling activities and adapters. No test beyond compiling is needed, though a quick click-through should confirm that the extras still carry the same name and id.